The comments in the generated-style sold-to change-request business object overstate how fragile it is. They say the slot numbers are repeated as literals in the tag dictionary, in every accessor and in retrieveMetadata, that the constructor passes a literal 15, and that a getter calls getMemberElementPrimal(0, 7). Today the tag dictionary builds its entries from the m_ constants, and the other places probably use the named values too. Maintainers reading these notes would go hunting for duplicates that are not there. The comments should describe only the duplication that still exists.

The class keeps fourteen child elements and the actionType attribute in slots numbered by the m_ constants, 0 through 14, with s_memberCount set to 15. The static block already fills s_elementsByTagName with arrays whose first value is the m_ constant itself, for example m_soldToBusinessPartnerAddress, so the tag dictionary cannot drift from the constants. The class Javadoc still lists that dictionary as a place holding literal slot numbers. The inline comment there still says the first value "must equal" the matching constant, which is true by construction and reads like a warning about a risk that has gone. The s_memberCount Javadoc claims the constructor passes a literal 15. The comment inside retrieveMetadata names the getter's call as getMemberElementPrimal(0, 7). I believe the constructor and the accessors now use s_memberCount and the m_ constants, as the sibling classes do, but I still need to look at this class's constructor and getters to confirm that before I edit.

The place that really still repeats numbers is retrieveMetadata. Its adapter arrays such as {0, 7} are literals. That is the warning worth keeping. So the class Javadoc should say that slot numbers appear as literals in retrieveMetadata, and that adding, removing or reordering a field means changing the constants and that method together. The s_memberCount note should say the constructor passes the constant and that retrieveMetadata sizes members[] with it. The getter reference should point at the getter's getMemberElementPrimal call without hard-coding arguments the getter no longer spells out.

I could instead change retrieveMetadata to use the m_ constants and remove the last duplication. I am keeping this to comments, because the metadata literals feed adapter code 18 and the type codes, and changing them is a behaviour risk that belongs in its own piece of work. The same comment cleanup is going on in the sibling business-partner classes, so this file should use wording that matches theirs.

Nothing here should change how the code runs. Compiling and running the existing metadata tests should be enough. A useful guard would be a test that checks, for each tag, that the slot in s_elementsByTagName equals the first adapter integer in retrieveMetadata for the same field. That pins down the one pairing the comments still warn about.